When the settings screen is recreated while the theme choice dialog is open, for example on rotation, the framework cannot restore the dialog correctly. The user should still be able to pick a theme and have it applied after the screen comes back.

Right now ThemeChoiceDialog is package-private. Its only constructor takes the SettingsFragment, and it keeps that in a final field. When the activity is recreated, the framework tries to re-instantiate the fragment reflectively. That needs a public class with a public no-argument constructor. Without one, restoring the dialog fails. Even if it didn't, the restored instance would have no fragment reference, and onCreateDialog would dereference null when it sets selectedThemeIndex.

I'll make the class public, add a public empty constructor documented as being for the framework, and drop final from the field. In onCreateDialog, if settingsFragment is null, I'll fetch it from the hosting SettingsActivity's settingsFragment field. That assumes the dialog is always hosted by SettingsActivity, which probably holds. I'm choosing this lookup over passing the fragment through arguments because a fragment can't be put in a Bundle.

A test should build the activity, open the theme dialog, recreate the activity, pick the second item, confirm, and check that the theme name becomes brown_theme.